Two problems with the recommendation list. Books from a fetch appear in the reverse of the order the server sends them. And when the recommend request returns no body or a nonzero code, the pull-to-refresh never finishes: only the loading dialog goes away. Books should keep the server's order, and a failed response should end the refresh as a failure.

The loop that adds fetched books to the list runs from the last response item down to the first. Each new row is inserted just above the current bottom item, so every row lands below the one added before it. Walking the items backwards therefore shows the books in reverse. Walking them from index 0 upwards keeps the server's order with no change to the insertion logic. The note about lists with one entry or none still holds, since the number of items appended and saved stays the same.

In the onSuccess callback of RecommendApi.getRecommendBook, a null JSON body or a nonzero code currently skips finishRefreshWithReason and only calls dismissLoading, so the refresh state is probably left hanging. I will add a check after the existing parsing block that calls finishRefreshWithReason(false, null) exactly when the body is null or the code is not 0. That check mirrors the success condition, so the success path, which probably finishes the refresh itself, is not finished twice. I also need to update the comment to match. A test should confirm that books appear in response order, that a null body or nonzero code ends the refresh with false and dismisses the loading dialog, and that a code-0 response does not call the failure finish.